The enchanting-table test that buys an offer with knowledge books and learns glyphs does not pin down which letters are learned. It works out the expected glyphs by running the same letter-picking rule over the offer's own entries: the first distinct letters of each enchantment's name, up to its level. A bug in that rule would pass unnoticed. The test should instead buy a known offer under its fixed seed, name that offer's enchantment and level outright, and state the exact glyphs the grimoire must learn, so the rule is checked against a literal value.

Today `buyingTakesKnowledgeBooksEnchantsAndTeachesGlyphs` takes offer 0 from `generateOffers` and clicks it. To check `LEARNED_GLYPHS` it builds the expected string in a loop. For each entry it takes the enchantment's full name from `class_1887.method_8179`, lowercases it, and appends each a–z letter not already present, while that entry's level budget lasts. That copies the rule under test, so the assertion only shows that two copies agree. It also never names which offer was bought, so a change in offer generation would slip by with no notice.

The seed is fixed at 42 and the bibliotheque holds four books, so the offers come out the same each run. I want one whose expected glyphs are easy to state and read. Offer index 1 is Sweeping Edge II. I assert its entries render as "[sweeping_edge 2]" before clicking, and then click index 1 to match. Two letters of "Sweeping Edge II" gives "sw", since budget 2 takes the first two distinct letters. The failure message spells that reasoning out. Once the loop is gone, the `class_1887` import is unused and goes too.

I keep the other checks as they are. The book closes, the sound and particles fire, and the socket item gains the hint's enchantment at its level. The bibliotheque loses `cost` books, the seed moves off 42, and an enchanted item yields no offers. If offer generation changes later, the entries assertion fails first, with a clear message, before the glyph check can mislead. I still need to make sure index 1 is not the only offer whose glyphs depend on a duplicate-letter case. Sweeping Edge has no repeat within its first two letters, so the test does not cover skipping duplicates. That may deserve its own case.